Some tests need to finish only after every request the app has sent is answered and its callback has run. Today the test base class has no way to wait for that. Without it, tests that expect no toast, or a logout after the activity is closed, can pass or fail on timing.

The base class offers waitFor, which runs the main looper until a condition holds while the app's requests are answered. It also has a helper that waits for the next started activity. Nothing waits for "all requests done". A new test taps Submit on forms whose rows never arrived and asserts that no toast appears. Another closes MainActivity with a refresh still in flight and checks that the token was cleared. A negative assertion like "no toast" has no condition to poll, so these tests need a quiet point.

I'll add a static settle() built on waitFor. It polls the dispatcher of OkGo's current OkHttpClient until runningCallsCount() reaches zero, then idles the main looper once, so callbacks posted by the last answer actually run. I read the client through OkGo.getInstance() on each poll rather than caching it, because some tests swap in their own client with an interceptor. Queued calls that haven't started yet are probably not counted, and that still needs a look.